MediaComponentAdapter implements a component-factory interface from an in-app package whose container type is named a1_2 and whose method is createComponents. It should plug into Firebase's component system by implementing the Firebase ComponentFactory contract directly, so Firebase can register and invoke it.

Today the adapter imports ComponentFactory and a1_2 from app.components. It overrides createComponents(a1_2 container) and hands the container to AbtRegistrar.a. Firebase's discovery calls create(ComponentContainer) on com.google.firebase.components.ComponentFactory, so this class probably is not usable there as written. The meaning of the a1_2 name is unclear. I will switch both imports to the Firebase types and rename the override to create, taking a ComponentContainer. The body stays the same and still delegates to AbtRegistrar.a. I am not keeping a bridge to the local interface, since a single contract is simpler.

The catch is that AbtRegistrar.a must accept a ComponentContainer. If it still expects a1_2, it needs updating alongside this class. I also need to check any remaining callers or implementers of the old app.components interfaces. A test should confirm that create, given a Firebase ComponentContainer, returns exactly what AbtRegistrar.a returns for that container.